The study poem screen no longer builds. The networking classes have moved to a new package, and the challenge view, result view, lock tab view, login helper, video player view and the study view interface have been reworked with new names for their classes, listeners and methods. The screen still uses the old names everywhere. It needs to work against the reworked pieces and keep doing exactly what it does today: unlock tabs by schedule, run the challenge, save progress, show the result page, share, and route the upload action codes. This matters because the whole app is blocked until it compiles.

This activity drives the whole study flow for one poem. It tracks `currentStage` from animation through poetry, challenge and style show to the result page. It unlocks the three `StudyLockViewV2` tabs according to `poetryInfo.getSchedule()`, builds a challenge view and a result view on demand, and reacts to the action codes that come back after an upload. Every one of those collaborators has changed its surface. The HTTP client classes now live under `app.core.net` instead of `app.core.http`. `GameView` has become `ChallengeView`, with a `ChallengeListener`. The result view's listener is now `ResultListener`, and the lock views expose `LockSwitchListener` with `onLockSwitch`. The view interface callback this activity implements is now `showStudyProgress`, replacing `onMessageAction`. None of the old calls resolve, so I have to bring this class in line.

My approach is to map each old call onto its new counterpart one for one and leave every method body untouched: permission checks, event tracking, share state, schedule handling and navigation. `setActive` becomes `setEnabledState`, `setLocked(false)` becomes `switchPage(false)`, and `bindGame` becomes `loadQuestions`. The result view's `playAnimation` and `stopAnimation` map to `playMusic` and `pauseMusic`. `resetTimer` maps to `cancelPendingResume`, and `release` maps to `pause`. `hideMessageDialog` becomes `dismissMessageDialog`, and the login callback is now `onLoginFinished`. I could rewrite the flow around the new APIs instead, but that would tangle a pure adaptation with behavior changes. Keeping the bodies identical means any regression points straight at a mapping.

Some of the new names do not obviously describe what the old ones did, so I want to check them in the reworked classes rather than assume. The challenge listener's camera request now arrives as `onReplay`, even though its body still checks permissions and opens the camera. On the result listener, the map click becomes `onHome`, the report click becomes `onReplay` (still opening the report URL in `WebActivity`), and the share click becomes `onNext` (still calling `shareResult(3)`). Why these names were chosen is unclear to me, so I will confirm each callback fires from the button I expect. I also need to check that `switchPage(false)` really unlocks a tab the way `setLocked(false)` did. Likewise `pause()` on the challenge view has to free what `release()` freed, because it is called both when leaving the stage and in `onDestroy`. I also need to confirm that `pauseMusic` covers what `stopAnimation` stopped.

Some spots need care. `VideoPlayerView` is now built with two arguments, and I pass `null` for the second. I should verify that the view accepts a null there, much as a view constructor accepts a null attribute set. The routing in `showStudyProgress` must stay the same: 100 and 101 dismiss the dialog and show the result page, and any other code goes to `shareResult`. Inside `shareResult`, only type 3 pauses the result view and sets `ShareState.SUCCESS`. The documentation comment on `shareResult` names the old callback and the old animation behavior, so I will update it to match. The upload progress listener's comment refers to the same callback and needs the same wording change.

Other code has to move with this. Everything else importing the old HTTP packages has to switch to `app.core.net`, and other users of `StudyLockViewV2`, `ChallengeView` and the result view listener probably need the same renames. That is worth a project-wide search once this class compiles.

For tests, the networking envelope is already covered by the new net test. For this screen I would pin the observable contract. Action codes 100 and 101 should lead to the result page, and other codes should go to sharing. Schedule values 1, 2, and 3 through 5 should unlock the poetry tab, then poetry and challenge, then all three. A finished challenge should save stage 3 progress and unlock the style tab.